The live view's handler for "eventToNative" messages from the Flutter side no longer compiles, because the values it reads out of the event arguments are no longer typed. It should build again and still update the title, night-vision light and sleep state from those events.

For "eventToNative", the listener reads "deviceName", "nightVision.light" and "sleep" from arg and assigns them straight to String and Integer locals. That only compiles if the map already carries those value types. arg is probably now a map with Object values, which is what a Flutter channel delivers, so each assignment fails. The smallest fix is an explicit cast at each read. The null checks stay as they are, so a missing key still leaves infoData, attData and mTitleText untouched. I could widen the light and sleep reads to Number and call intValue(). But the Dart side probably sends small integers, which arrive as Integer, so a plain cast keeps this close to the other model fields.

The edge case is a value of another type, such as a Long or a string. The cast would then throw a ClassCastException, and I should confirm what the Dart side actually sends. The listener's other readers of arg probably need the same look. A test should fire "eventToNative" with all three keys and check the title text, attData.nightVision.light, and both sleep fields. It should also fire an event with none of the keys and check that nothing changes.